Logging across the app is inconsistent and hard to read. Some files call a class named `a` or `a_2` in `com.h.a` with single-letter methods like `h`, `t` or `i`. Others import a `Logger` from one of several different packages. In ChooseBankBranchActivity the region-name logging goes through `a.h`, and nobody can tell at a glance what level or behaviour that is. We want every log call in the app, this activity included, to go through one clearly named logger with readable method names. That makes logs easier to follow and maintain.

In ChooseBankBranchActivity the bundle values `city_name`, `county_name` and `parent_bank_code` are logged when they are read. They are logged again before and after the trailing 市/县/区 is trimmed from countyName and cityName, and then `searchByRegion()` runs. All three calls use `a.h` from `com.h.a.a`. It is unclear what `h` means. The rest of the codebase is no better: other files import `Logger` from `com.log.util`, `com.util.log`, `com.logging.util`, `com.debug.log` and others, or call `com.h.a.a_2` directly.

I am settling on `com.h.a.Logger` as the single entry point. Here I only swap the import and turn the three `a.h` calls into `Logger.d` with the same tag and messages. The `a.h` calls look like debug-level tracing, and AddressHelper's `a_2.h` maps to `Logger.d` in the same way. I considered keeping the `a`/`a_2` names and only merging packages, but the cryptic method names are half the problem. The trimming logic, the order of `searchByRegion()` after trimming, and the bundle reads all stay the same. This is a logging-only rename in this file.

Other call sites need the same treatment, mapping each old method to the readable one. For example `a_2.i` becomes `Logger.i`, `a_2.t` becomes `Logger.info`, and `a.d`/`a_2.d` become `Logger.d`. One site passes an argument array to `Logger.d`, so the new class has to accept that form too. I still need to check that `com.h.a.Logger` offers every method used (`d`, `i`, `info`) and that no stray `com.h.a.a` imports remain. Beyond compiling, the things to check are that the logged tag and message text for this activity stay unchanged and that the suffix trimming still yields, for example, "海淀" from "海淀区".